The calendar tab fragment now expects typed states for the month load (days with entries, no entries, or failure) and for a single-day search (entries or none). It also reads the settings repository through the view model. The calendar view model still posts a raw nullable map and a date/list pair, and keeps its settings repository private, so the two sides no longer fit. The view model should publish those states so the screen can show an empty month, an error or the day list.

Today `CalendarViewModel` posts the live `logsByDate` map on `workoutsByDate` once either calendar call succeeds. It posts null when both `routineCalendar` and `workoutsCalendar` fail. The search posts a `Pair` of the requested date and the day's list, which may be empty. The fragment's observers now switch on `CalendarLogsEvent` and `SearchCalendarLogs`. They hand the adapter a list of date strings and the day's logs, and they call `viewModel.settingsRepository` for time zone data and the regional first weekday. So I retype both events to those sealed classes and drop `private` from `settingsRepository`.

I build the states through the companion factories rather than in the view model. `CalendarLogsEvent.of` keeps only the days whose lists are non-empty, sorts them, and falls back to `NoDataLogs` when none remain. This means a month where every day is empty shows the empty state instead of an empty list. It also means the posted value is a fresh list of keys, not the map that a later reload clears. The double failure has no throwable to carry, so it becomes `Error(null)`. An empty search day maps to `NoDataLogs`, and the date is no longer part of the search result. Tests should check three things. First, `of` on an empty map and on a map of empty lists gives `NoDataLogs`. Second, the days come back in sorted order. Third, both calls failing gives `Error(null)` while one success still yields data.